Several camera-state mismatches affect the CMV20000 Camera Link control. A single enabled AOI is not recognised as single when more AOI slots exist, so the wrong AOI height is uploaded. Pin D3 loses its top mode bit when the pin configuration is read back. Defect-pixel-correction rows read from the FPGA map to the wrong sensor rows when several AOIs are active. Data mode 1968138 gets a different interface configuration from the other 16-bit output cases. Reads and uploads should agree with what the camera actually holds.

The AOI height upload counts enabled AOIs so that it can take the one-AOI path. The loop is missing braces, though. Only the height addition depends on the aoiMap bit, and aoiCount goes up on every pass. So aoiCount ends up equal to aoiHeights.length, and the aoiCount == 1 branch is taken only when there is one slot. Putting both statements inside the bit test fixes that. Elsewhere, the pin mode read masks pinD1 with 0x07 but pinD3 with 0x03. That drops bit 2 of D3's value, so the read-back state can differ from what was written. Using 0x07 for both matches them. The dataMode 1968138 branch gives outputMode 16 like the fallback branch, but interfaceConfig 70 where the fallback gives 80. I am aligning it to 80.

The DPC row read is the subtle part. rows[j] * vs is an offset into the output image, and the output image is the enabled AOIs stacked one after another. The present loop compares that offset against aoiTops[k] as if it were already a sensor row, and then adds heights to it, which moves it the wrong way. The correct walk goes through the enabled AOIs in order. If the offset is below aoiHeights[k], the sensor row is offset plus aoiTops[k], and the loop stops. Otherwise it subtracts that height and goes on. This reverses what the upload side probably does, and I should check that this matches the upload code. If an offset runs past every enabled AOI, it stays unassigned, as before.

Tests should cover one enabled AOI among several slots taking the single-AOI path. A D3 value of 4 or more should survive a round trip. DPC rows in the second and third enabled AOIs should map back to the correct sensor rows.